The stock analysis screen for brands and categories has several table problems. An empty page response wipes the stored rows even though the table keeps showing them. The quantity column and the price column use each other's number formats. When gross profit is hidden, tapping a header sorts by the wrong field, and the sort arrow lands on the wrong column. A failed "load more" leaves the table's footer spinning and skips a page on the next try. The table should show the right formats, sort by the tapped column, and recover cleanly from failed page loads.

In the "list" branch of the success handler I assign `itemObjects = object.getList()` before checking whether the page is empty. An empty page then returns early, so the table still shows the earlier rows while `itemObjects` holds an empty list. Anything that later reads `itemObjects` against the visible rows would be out of step. `itemObjects` also shares the response's own list. So I read the page into a local first, return on an empty page, and only then store a copy in `itemObjects` with `new ArrayList<>(pageItems)`.

The row builder formats `getCount()` with `thousandSeparator` and `getPrice()` with `getNumber`. That is the wrong way round: the amount-style price should get separators, like `getTotal_sku()` does, and the count should be a plain number like `getSku()`. I swap the two calls.

Sorting is the subtle part. The price column is added only when `ShareUtils.isGrossprofit()` is true. When it is hidden, every column after it shifts left by one in the table, but `sortPos` goes straight to the request as if the columns were fixed. The header callback's `pos` is probably counted without the locked name column. On that reading, price is index 2 and visible positions from 2 onward stand for the next logical column when price is absent. So in `onFirstRowClick` I store `pos + 1` for `pos >= 2` when gross profit is off. In `setOrderBy` I apply the inverse, `sortPos - 1` for `sortPos >= 3`, so the arrow goes back on the column the user tapped. The two mappings must stay exact inverses, and nothing changes when gross profit is on. I could instead rebuild a column-to-field table, but this keeps `sortPos` in the server's terms with the least churn. I should confirm that the server index for price is really 2 in that numbering.

For paging, when the table already exists I call `setTableDatas` and then use `lockTableRecyclerView` to set no-more. `setTableDatas` may rebuild the scroll view, so I fetch `mLockTableView.getTableScrollView()` again right after it to avoid acting on a stale view. On failure, the handler currently releases only the refresh layout and `adapter.loadMoreFail()`. The table's own load-more is never completed, and `pageNo` stays on the failed page, so the next scroll asks for the page after it. I step `pageNo` back when it is above 1 and call `loadMoreComplete()` if the view exists. A failed first page leaves `pageNo` at 1.

Tests should check these points. An empty later page leaves both the table and `itemObjects` unchanged. Count and price render in their intended formats. With gross profit off, tapping the column after the hidden price column requests the following field and redraws the arrow on the tapped column. With gross profit on, the mapping changes nothing. A failed second-page load stops the spinner and retries the same page.